The metrics scheduler-gateway factory in the DI module package still imports Preconditions and Supplier from a "ProviderFactories" package and implements Supplier. The rest of the module package now uses dagger.internal. This factory should match, so the generated graph stays consistent and it compiles alongside its siblings.

Right now MetricsModule_ProvideSchedulerGateway$mpos_coreFactory implements Supplier<SchedulerGateway>. It imports Preconditions and Supplier from a package called ProviderFactories, and it is unclear why that package was used. Sibling factories in io.mpos.shared.provider.di.module are moving to dagger.internal.Preconditions and dagger.internal.Factory, with javax.inject.Provider where they take inputs. The metrics feature factory takes a Provider<SchedulerGateway>, and the component probably wires this factory into it, so a mismatched interface would likely break the build or the binding.

This factory depends only on the module, so there is no provider field to retype. I only swap the two imports and make the class implement Factory<SchedulerGateway>. Its body stays unchanged, and get() probably still checks the module's result with Preconditions. I am not adding a wrapper or adapter, because every sibling is converted directly. Any remaining references to ProviderFactories still need a look. The test to rely on is the component compiling, plus the scheduler gateway resolving through the metrics sender feature.